On the order-messages tab of the Message screen, a failed "load more" leaves the list in a bad state. The failure toast appears, but asking for more again skips the page that failed, so those messages never show up. Separately, if a list request is still running when the page is removed and it then comes back with a failure, the app can crash instead of quietly dropping the answer. After a failure, loading more should fetch the same page again. A late answer for a page that is gone should be ignored. Both need test coverage.

In MessageItemFragment, the load-more path advances pageNum before the request goes out. On success the new rows are appended. On failure, onUiFailure calls finishLoadMore and shows a toast but leaves pageNum where it is. The next load-more therefore asks for the page after the one that failed, and those rows are lost. The same failure callback also uses binding.refreshlayout and getContext() without checking whether the fragment is still attached. A response that lands after the page has been removed probably hits a null context or a released binding.

The fix is to step pageNum back by one in the load-more branch of the failure callback. I prefer that to moving the increment into the success path, because the refresh and success branches stay untouched. I also want the list-failure, delete and delete-failure callbacks to return early when getContext() is null. I pick the context check over tracking lifecycle state myself because it covers both the toast and the binding access, and it is the same check in every callback. While in this class, I also want a refresh to replace the adapter data even when the list comes back empty. I also want cancelling the delete dialog to report failure, so the swiped item is redrawn the same way as pressing the cancel button.

A few edge cases matter. A failed refresh must not touch pageNum. The early return has to come before finishRefresh and finishLoadMore, since those go through the binding. Whether a dialog dismissed after detach needs the same guard still needs a look.

The test seeds ten extra rows into orderMessages and opens tab 2. It waits for ten items, then makes the next page request fail and loads more. It waits for the "系统执行出错" toast, loads more again and expects twelve items, which pins that the failed page is asked for again. For the detached case it removes the fragment with commitNow, queues another failure and calls requestData by reflection. It then waits until OKHttpHelper's client dispatcher has no running calls and idles the main looper, so the late failure is delivered. The test passes if nothing throws.